The test comments in BudgetJobsTest, and in the category tests beside it, start with labels like "J55:" or "J59:". Those numbers point to an outside list of jobs. Someone reading only the test cannot follow them, and they will go stale if that list is renumbered. Each comment should open straight with its plain description of the behaviour under test. That way the comment stands on its own and does not pretend to track anything else.

Right now each test method in BudgetJobsTest has a one-line comment prefixed with a job code, J54 through J58. The code is followed by a sentence saying what the test checks, for example that the month list shows what is left after expenses, or that a transfer larger than Food's remainder is refused. The descriptive sentence already carries all the meaning. The code only ties the test to a numbering scheme kept somewhere else, and nothing in the test checks that the number is right. It also breaks the reading order: J55 comes before J54 here. That shows the numbers do not follow the file anyway.

I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged so no description drifts from its test. I could instead move the codes into test names or an annotation, but that keeps the dependency I want to remove. The same cleanup applies to CategoryJobsTest, J59 through J62. Where those comments run over two lines, only the first line changes. Probably other test files carry similar prefixes and need a look. A search for the "// J" pattern across the test sources should find any that remain. No behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.